A WebDAV file name whose title ends in ")" but contains no "(" breaks title parsing. "Plan B).doc" is one example. Such names should parse to the full title, no handle and the extension. Separately, for application/msword the "doc" extension is not reliably put first. A null content type should not make the extension lookup throw.

Right now the handle parsing only checks that titleWithNoExtension ends with ")". It then takes lastIndexOf("(") as the open-paren index. When there is no "(" at all, that index is -1, and the substring arithmetic after it probably fails or produces garbage. The fix is to also require lastIndexOf("(") > -1 before treating the tail as a handle. That way a title like "Plan B)" stays whole and gets no handle. A test should pin this down: "Plan B).doc" gives {"Plan B)", null, "doc"}.

In getFileExtensions, the msword branch has two problems. It calls contentType.equalsIgnoreCase, so a null contentType with non-null mimeTypes throws. The Javadoc even documents that throw. It also only runs the swap when fileExtensions[0] already equals "doc", which is backwards, since the swap is pointless in exactly that case. I'll flip the comparison onto the literal so null is tolerated, negate the "doc" check so the swap runs only when "doc" isn't already first, and drop the throwing clause from the Javadoc.